Several camera accessors have names that don't match what they return. The ones ScanModel uses for its progress zoom are read as "preview scale X/Y" but actually hold the current zoom and the maximum zoom, so the zoom math is hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In onProgressUpdate, ScanModel takes the CameraFragment from the shutter controller. It reads previewScaleY into deltaX and previewScaleX into beginX, then calls setZoom(deltaX * 0.05f + beginX). This happens on even scan steps while progress is under 0.5, and both branches compute the same value. The touch listener's pinch code reads the same two accessors and calls them current zoom and maximum zoom. So previewScaleX is really the current zoom and previewScaleY the maximum. The misleading names are the real problem.

I'm renaming across the camera layer rather than only adding comments. getMaxZoom and getZoom match what the Camera2 bodies return. Then ScanModel reads maxZoom and zoom and keeps the same arithmetic. Each caller of the old accessors has to move over, including the pinch handler in the touch listener. Its zero-zoom fallback to 1 isn't mirrored in ScanModel, which probably deserves a separate look. A test should use a fake CameraFragment with known zoom and maxZoom. It should check that an even step below 0.5 progress sets zoom + 0.05 × maxZoom, and that odd steps leave the zoom alone.